The OA tests open 工作台 tiles through their own helper in OaRun. Other tests already open tiles through a shared WorkTiles helper, so there are two ways to do the same navigation. The OA tests should use the shared one, leaving one place to maintain when the home screen or tile grid changes.

Right now OaRun.openTile switches the home CommonTabLayout to tab 2 and idles. It then scans the support fragments for WorkTableFragment, finds the tile titled with the given text in rvWorkTable, taps it, and returns AppRun.next(home). Several tests already call WorkTiles.open, so keeping a parallel copy in OaRun invites drift. OaRun.next looks unused, and some tests still take the home screen from WorkTiles.home even though AppRun.logIn gives them one.

In MonthlyScoreTest.open I switch to WorkTiles.open with the same home and title, and keep the instanceof MonthlyScoreActivity assertion and the idle. The other OA tests change the same way. Then I delete openTile, next and the now-unused imports from OaRun. I still need to check that WorkTiles.open really taps the tile and returns the started activity the way openTile did. If it does, the existing assertions on the opened screen are enough to pin that down, and no new test is needed.